In the photo viewer's footer animation, the local animation is named as if it hides the footer. In fact it slides the footer into view. The name misleads anyone reading or changing the show/hide logic. The animation should be named for what it does, with no change in behaviour.

In footerAnim, a TranslateAnimation moves layout2 from a Y offset of 1.0 of its own height to 0.0, relative to itself. That brings the footer up into place, so it is a show animation. It runs for 500 ms, uses setFillAfter(true) and has a listener. The variable holding it is called mHiddenAction. The "m" prefix usually marks a field, and "Hidden" says the opposite of what happens. Both make the code harder to reason about.

I'll rename the local to showAction at every use: setDuration, setFillAfter, setAnimationListener and startAnimation. The values, the listener body and the clearAnimation call stay exactly as they are. A similar rename of a listener parameter happens elsewhere too. Any other hide/show animations in this class probably deserve a look for the same mismatch. Since behaviour doesn't change, a test only needs to confirm that the footer still slides up over 500 ms and keeps its final position.